The combat AI class no longer builds against the classes it uses. It still refers to members of the tile map, its partner, the hit counter, meters, actions, chance tables, the buffer writer and the forecaster under names that those classes no longer have. The "variant 2" behaviour, where a fighter cancels its dashes and guards early, reads a style value from the tile map, but that value belongs to the fighter and is set with its unit. The AI should compile and behave as before: same timings, rolls, stage flow and planning, and the same variant-2 cancellations driven by the fighter's own style.

The AI's logic is sound, but nearly every reference it makes outside itself is stale. The start delay is written to a field the class no longer has, and `startAt` calls `enterStage` rather than the stage setter. The timed stages 10, 11 and 13 call `stageTimeExceeds`. The partner check reads `status.engaged`. The hit counter and meter are read through `.value`, and the partner action's section comes from `.zone`. Actions are cancelled with `cancel()` and rewound with `reset()`. The planner is fed through `position`, `writeState`, `fighter`, `zone`, `sources` and `enqueue`. All of these need to point at the members that actually exist: `cycleTimer`, `setStage`, `active5`, `level`, `counter`, `hasElapsed`, `markInterrupted`, `advance`, `cursor`, `writeStateTo`, `tracker`, `lead`, `immediates` and `requeue`. The chance-threshold setter and `tryBurst` should use `weight` on the choice type, which is now `WeightedChoice`, not `KeyPattern`.

The riskier part is the variant. Two places check `tileMap.variant == 2`. One is the dash cancel in the planning path, gated by stage 2, `isDashing()` and the `largeChances` roll. The other is the state-42 check in stage 12. The tile map probably has no such field now. The comment on the behaviour also says the style is set with the unit, so I'm adding a public int on the AI itself and reading that in both places. I could look for some other tile-map field that happens to carry the same meaning, but that would tie the AI's playstyle to map state. A plain public field keeps the behaviour where the fighter is configured. Whoever builds the fighter has to set it. Until then it defaults to 0, so neither cancellation fires. That needs a look at the spawning code.

Two spots need more than a rename. In `onExit`, `pending` is compared with `!= null`. If it is now a boolean, the condition has to test it directly. The meaning stays "something is pending", but I should confirm the field really is a boolean and not a nullable object. In the input-event handler, the step's input id is compared to the event code both directly and through `tileMap.actions[...].code`. The step field becomes `command`, and the lookup becomes `parts[command].getCode()`. Both comparisons have to survive, or some moves would stop advancing on opcode 2.

While rewriting the planner block I can drop the raw `(Collection<List>)` cast on `buckets.values()`, provided the map is typed. The candidate lists from `immediates.get` keep their casts. The order must not change: buckets are cleared first, then groups 3 down to 0 are requeued, then group 4 last. Changing it would alter which candidates win.

Other files depend on these names too. The runnable that rebuilds the planner after a turn reset now reaches the AI through `tileMap.game`, `planner`, `difficulty` and `CYCLE_LENGTHS[sizeClass]`, so those must stay public and keep their types. The input controller and battle unit are being updated for renamings of their own. Anything else that sets or reads the old tile-map style value still needs checking.

A test should pin down a few things. With variant 2, stage 2, dashing and a forced successful roll, the current action is marked interrupted; with variant 0 it is not. Stage 12 at state 42 follows the same rule. The burst calculation still gives 4000 for a counter level of 3500 and starts the burst, but does not start it at 2500. `onExit` interrupts only when something is pending, the stage is not 4, and the light roll passes. Stages 10, 11 and 13 still time out after 4000, 2000 and 3000.